The month-difference helpers in Utils return only the months part of a period and drop the years. So 2020-01-01 to 2021-03-01 reports 2 instead of 14. Any caller measuring spans longer than a year gets wrong figures. Both helpers should return the full count of whole months between the dates.

Both month helpers in Utils parse their dates with LocalDate.parse, build a Period with Period.between, and return period.getMonths(). That method gives only the months field of the period, which is 0 to 11 in magnitude. The years field is thrown away, so any gap over a year wraps around. The existing comment even documents 2020-01-01 to 2021-03-01 giving 2. The fix is to return period.toTotalMonths(), which folds the years in as years times twelve plus months. Days are still ignored, so partial months are truncated as before. I'll rewrite the comment to say 14 and keep its note that the sign is the reverse of getBetweenDays(String).

toTotalMonths() returns a long, so the declared return types of these helpers need a look. If they are int, they need widening or an explicit narrowing, and callers probably need checking. Tests should pin that spans over a year give the total (14 for the example), that dates in the past give a negative total, and that partial months still truncate.